The helpers that show a screen's message to the user have misleading names. `ViewUtils.setVisible` actually shows a snackbar with a text label, and `Converters.toVisibility` turns a string resource id into that text. Nothing here concerns visibility, which confuses anyone reading the observers. The names should say that they show a message, with behaviour unchanged.

In `SwitchObserver`, the mark list, private file and settings branches cast the posted value to an Integer message id. They pass `Converters.toVisibility(messageId)` into `ViewUtils.setVisible` together with the binding's root view. The converter does nothing but `getString(messageId)`, and the helper builds a `LabelView` inside a `Snackbar` anchored to that root. Both names suggest toggling a view. That is the whole problem: nothing is broken, but a reader of any of these branches would guess wrong about what happens.

I'll rename them to `showMessage` and `toMessage` rather than add new wrappers and keep the old names alongside. Two names doing the same thing would keep the confusion alive. Because the old names are disappearing, every caller has to move in the same change. That includes the branches here, `RouterObserver`'s password dialog case and `LiveDataObserver`'s download list case. In those two files I'll also rename the local variables (`usePasswordSetting`, `state`) to `messageId`, since they hold a string resource id and not a setting or state. A project-wide search should then confirm that no reference to the old names remains. There is no behaviour to test beyond the build compiling; an existing snackbar check, if any, should still pass unchanged.